The hand-written view binding classes, RecordItemBinding2 among them, each look up child views through a project-local helper, ViewFinder. Some import it from a package called views, others from viewutil, and one class uses a helper whose name is unclear. This inconsistency is confusing, and each copy has to be maintained separately. The bindings should all use the standard view-binding lookup that AndroidX provides. Lookup behaviour, and the way a missing id is reported, should stay the same.

Today RecordItemBinding2's bind method fetches six children of the RelativeLayout root by id: recordNameTextView, item_play_img_left, item_more_img_right, dateTextView, commentTextView and timeTextView. For each one it calls ViewFinder.findChildViewById from the views package, casts the result to a TextView or ImageView, and breaks out of the missingId block on the first null. The labelled block then reports that id. Sibling bindings do the same thing through the same ViewFinder, a ViewFinder in a different package, or an opaque helper. AndroidX ships ViewBindings.findChildViewById with the same signature and the same null-on-absent contract. I swap the import and the call sites and leave the control flow, the id order and the casts exactly as they are. I could instead unify on one local ViewFinder, but that keeps a private copy of something the library already provides.

The same edit goes into PlayerControlsBinding2, ItemHeaderBinding, RelativeItemBinding, IconTextBinding, SettingsLayoutBinding and any other bindings still using the old helpers. I also need to check that the viewbinding artifact is on the module's dependency list, probably through buildFeatures or an explicit dependency. After that, the local ViewFinder classes can probably be deleted once nothing references them. A test should bind each layout and check that every field is non-null. It should also bind a layout that lacks one id and check that the thrown message still names the first missing id.